The library track object that the track lists read has fields named after storage details: folder URI, relative path, "sort" strings and last-modified time. The list and sort code expects other names for the same data and for the album sort key, and that code does not line up with the class. Album grouping is also wrong: the album key is built from the track title and track artists rather than the album and album artists, so one album splits into a group per track. Track entries should expose names the lists understand, and album sorting and grouping should follow the album tags.

Today DeviceEntry holds documentUri, folderUri, relativePath, titleSort, artistSort, albumSort, albumArtistSort and lastModified alongside the tags. The comparator that sorts by album reads d.displayName and calls d.albumKey(), but DeviceEntry has neither. AlbumSortUtils.albumKey takes deviceEntry.title and deviceEntry.artists. Because of that, every track of an album gets its own key, so grouping and the fallback album sort both break. That is the real bug. The naming mismatch is what let it go unnoticed.

I'll rename the fields to the vocabulary the lists use. folderUri becomes source, relativePath becomes path, the three sort strings become titleSortKey, artistSortKey and albumSortKey, and lastModified becomes dateAdded. I could add aliases or extra accessors beside the old fields, but that would leave two names for each value on an immutable class. albumArtistSort keeps its name, and I'm not widening this change to it. I'm also adding a plain getTitle() accessor for callers that want a getter. The class comment should say outright that source is the music folder, path is the file's path inside it, and dateAdded is really the file's modification time, so nobody reads dateAdded as an import timestamp. The constructor keeps its parameter order and count. Positional callers therefore still compile, but any that pass values should probably be checked to confirm the meaning of each slot still matches. createEntry passes source and path into the same PlaylistEntry slots that folderUri and relativePath filled.

Other code has to move with it. SortKeyComparator should read albumSortKey and fall back to AlbumSortUtils.withoutLeadingThe(AlbumSortUtils.albumKey(d)). albumKey should read album and albumArtists. The persisted track entity and the library_folder DAO still use folderUri and relativePath as column and field names. This rename is probably limited to the list-facing class, and the storage layer probably stays as it is, but whatever maps rows into DeviceEntry still needs a look. albumKey calls getClass() on the string it reads, so a null album would now throw. Whether album can be null on a DeviceEntry needs checking.

Tests should pin down a few behaviours. Two tracks with different titles but the same album and album artists must give the same albumKey. Album sorting must use albumSortKey when it is present and fall back to the "the"-stripped album key when it is null. createEntry must carry source and path into the playlist entry unchanged.